Waiting timers that are stored as an end date and read back later go wrong whenever the wait crosses noon or midnight. The stored text uses a 12-hour clock with no AM/PM marker, so a 1 PM end time reads back as 1 AM, and the remaining time comes out badly wrong. Timers should count down correctly at any time of day. Separately, there needs to be a way to save a game without it being offered for resuming.

The helper that adds `minutesToAdd` to now formats the end date with the pattern "dd/MM/yyyy hh:mm:ss". `getTimeDifference` builds its formatters with the same pattern. It formats the current time, reparses it so both operands are whole seconds, parses the stored `previousDate`, and returns a result that is positive while `previousDate` is still later than now. `hh` is the 12-hour field and nothing records AM or PM. So any end time in the afternoon parses back as the matching morning hour, and the current time does too. The comparison is only right when both fall in the same half of the day. A wait that crosses noon or midnight flips sign or comes out off by twelve hours.

Adding an "a" marker would also fix the ambiguity. Switching every pattern to `HH` is simpler, though, and keeps the string format otherwise identical. The writer and both formatters in `getTimeDifference` must change together, or they disagree again. One edge case: end dates already saved in the old 12-hour form parse as morning times under `HH`, so an afternoon timer saved before the update is misread once. It will probably look expired or shortened. That is a one-time effect and acceptable. I still need to check whether any other code formats or parses these dates with its own pattern.

I am also adding `levelUnlockBlocked`. While it is true, saving a game should not mark it as resumable. That fits the new phases `ended` and `timedOut`, which leave nothing to resume. How `GameStateManager` reads the flag still needs a look. A test should add minutes that cross 12:00 and 00:00 and confirm `getTimeDifference` stays positive and matches the wait.